The beauty parameter dialog no longer builds against the current beauty fragment and data-binding APIs. Dragging the intensity slider should still push the edited value to the active beauty editor live, and the dialog's buttons should still route clicks to the dialog.

In the seek bar callback, when the bar's id is R.id.seek_bar, the dialog stores the progress in currentNode.value and then calls onParamChanged on beautyFragment. In onBindingCreated it assigns itself directly to the binding's listener property. The fragment's callback for a changed node is probably now named onComposerNodeChanged. The binding probably exposes a setClickListener setter rather than a listener property. Both call sites are probably stale and are the reason the build fails.

The fix is to rename at the call sites: call onComposerNodeChanged(currentNode) inside the existing null-safe run block, and call setClickListener(this@BeautyParamDialog). Adding a shim back on the fragment would keep two names alive, so I won't do that. The behaviour when beautyFragment is null does not change, because the safe call stays. Before relying on this, I should confirm that the new callback takes the same node type and that the binding layout's variable really yields that setter. A test should check that moving the seek bar delivers the node with the updated value to the fragment. It should also check that button clicks reach the dialog.